The message list adapter casts every entry to ISDPMessage when it binds a row and when it works out a row's view type. The casts add clutter and depend on the list's contents without any compile-time check. The adapter should read messages as ISDPMessage directly.

Right now bindMessageView and getItemViewType each cast messages.get(position) to ISDPMessage. That means the messages field is probably declared as a raw or loosely typed collection, so every read needs a cast, and a wrong element type would only fail at runtime. Once the field is typed to hold ISDPMessage, the cast is redundant, and I drop it in both places. The element goes straight into itemView.setData and MessageTypeUtils.getViewType, and the returned values stay the same.

I still need to check where messages is declared and filled, and every caller that passes a list into the adapter, so they all supply ISDPMessage elements. That work sits outside these methods. The behaviour to pin down in a test is that binding and view-type lookup give the same results as before for each message type. The change is otherwise mostly a compile-time check.